The subscription screen's fragment is hard to read and fragile. It refers to its layout, view ids, toolbar title string and header-visibility boolean by raw integer values. It imports the fragment base class and the view-lookup helper under aliases. It also casts binding fields to the types they already have. Nobody can tell which view each lookup means. The numbers will silently point at the wrong resources once the resource table is regenerated. I want the screen to refer to its resources by name and use the plain library class names, with exactly the same runtime behaviour.

Today `onCreateView` inflates layout 2131558461. It then walks twenty nested `findChildViewById` lookups, from 2131362077 up to 2131362096. Before each one it stores the id in `id`, so the failure path can report the first view that is missing. Only after every lookup succeeds does it build `SubscriptionBinding`. It then sets the toolbar title from 2132018236, wires navigation to `onBackPressed`, shows the progress bar and returns the root. `onViewCreated` reads boolean 2131034114 and, when it is false, hides the header image, title, message and divider. The purchase and consume sinks hide the progress bar, and on error they attach a snackbar to the root.

The problem is readability and maintenance, not behaviour. A literal like 2131362086 says nothing about which view it is. The comment can only describe the range numerically. If resources are added or reordered, those generated values shift and the code quietly binds the wrong views. The aliases `BaseFragment` and `ViewFinder` hide that these are the ordinary `Fragment` and `ViewBindings`. The casts such as `binding.progressBar as ProgressBar` and `binding.root as ConstraintLayout` are noise, assuming the binding already declares those types.

I'll replace every literal with its `R.layout`, `R.id`, `R.string` or `R.bool` reference and drop the aliases. I could instead keep the numbers and add a comment naming each view. That still breaks on regeneration, so named references are the only option that fixes the real risk. I'll keep the nested structure and the `id` bookkeeping exactly as they are, because the error path depends on `id` holding the view currently being looked up. Rewriting to a flat or early-return form would be a behaviour-adjacent refactor this task doesn't ask for. The comment about lookup order becomes "in id order", naming the first and last ids.

The main edge case is correctness of the mapping itself. Each literal must resolve to exactly the id I substitute, or a lookup will test the wrong view. A type mismatch there would surface as a class-cast failure at runtime, not at compile time. I need to check each name against the generated `R`, especially the presence-only lookups whose values aren't kept in the binding. Dropping the casts also relies on the `SubscriptionBinding` field types. I still need to check that `toolbar`, `progressBar`, `root` and the header fields are declared as `MaterialToolbar`, `ProgressBar`, `ConstraintLayout` and the AppCompat/Material types. `onCreateView` returns `View` and `Snackbar.make` takes a `View`, so `root` only needs to be a `View` for those two uses. `toolbar.setTitle` should resolve to the resource-id overload just as it did with the literal.

The same alias cleanup is happening in the neighbouring screens. `WebviewActivity` stops aliasing `AppCompatActivity`. The favorites, fun-fact detail and home fragments stop aliasing `NavHostFragment` as `NavHelper`. This keeps the whole module consistent rather than leaving this file as the odd one out. Nothing else should need to change for this file, as long as the referenced resource names exist.

Tests should confirm that nothing moved. Inflating the fragment should produce a binding whose toolbar shows the subscription title and whose progress bar starts visible. Removing any one view from the layout should make the failure name that view's id. With the header boolean false, the image, title, message and divider should be gone while the rest stays visible. A failed purchase should hide the progress bar and show the failure snackbar on the root.